The area/room entity in the arc package is called `CalvaZaBean`. The name is unclear and says nothing about what the class holds, which is an area (room) of an alarm hub. Give the class a descriptive name and move every user in the device module over to it, so that presenters, activities and adapters read clearly. Behaviour must not change.

Today `AreaTestModePresenter` keeps the area it is testing in a `CalvaZaBean` field. It fills that field by casting the serializable extra "calvaZaBean" from the intent. Other classes use the same type for area lists and selections: `AddDeviceAreaPresenter`, `CreateArcAuthorityActivity` and `ArcTimeDefenceAddActivity`. Nothing is broken. The cost is readability, because anyone touching area logic has to work out what "CalvaZa" means. The clear option is to rename the class to `AreaRoomBean` in `com.mm.android.mobilecommon.entity.arc` and update every import, field, cast, loop variable and interface signature, such as `showRooms(List<...>)` and `getRooms()`.

I keep this a pure type rename. The intent and bundle keys ("calvaZaBean", "Arc_CalvaZaList", "arcTargetArea", "selectArea") stay as they are, and so do the field name `calvaZa` and the `CalvaZaPresenter` type. Renaming those would widen the change and could break extras sent from places I haven't checked.

Serialization still needs a look. These objects cross activity boundaries through `getSerializableExtra`. If anything persists a serialized bean, or if `serialVersionUID` is not declared, then older data could fail to deserialize under the new class name. In-process intents should be fine.

The view and presenter interfaces probably need the same update. Any leftover reference to the old name will fail compilation, which is the real check here. Beyond a clean build, tests should confirm that area selection and the test-mode screen still receive their bean through the intent.